The share dialog in MessageDialogs looks up its texts by raw numeric resource ids such as 2131558509 and 2131558510. Nobody can tell which string each number means. The numbers also break silently when resources are added or the resource table is regenerated. The dialog's message, title and the three button labels should refer to their strings by name from the app's generated resource class, in the same way as the complaint screen is being converted. The dialog must behave exactly as before.

Right now the dialog builds its message with context.getString(2131558509, name, config.summary()), stores it through composer.f0 so later recompositions read it back, and gets the title from StringResources.stringResource(2131558510, new Object[]{name}, composer). It also loads three more labels from 2131558502, 2131558507 and 2131558508. These are compiled integer constants. They tie the code to one particular build of the resource table, and a reader cannot tell which text is the title and which is the "copy" label. The comment above the getString call even has to cite the bare number.

The fix is to import pl.velvario.gwarancje.R and use named fields: share_message, share_title, share_other, share_copy and share_copied. I keep every call shape the same, including the format arguments, the composer calls, the remember-once logic around textChanged and remembered, and the order in which the labels are read. That way only the identifiers change. Wrapping the ids in local constants is the other option, but it would still hard-code the numbers. Using R stays correct when resources shift, and it matches the DocumentScreensKt conversion to R.string names.

What I have to check is that each name maps to the same number it replaces, and that the resources actually exist under those names with the same format placeholders. In particular, share_message needs two arguments and share_title needs one. I also update the comment to name R.string.share_message. A useful test renders the dialog and asserts that the title, message and button texts equal the getString results for those named resources.